Analytics category, action and screen names are typed as raw string literals ("Resources", "Map", "Contact", "My Surgery", and others) in many classes across the app. A typo in any one of them silently splits reports. Gather these names in one shared place so that every call site uses identical values.

In HospitalDirectionsViewTypeHandler, the click listener calls AnalyticsManager.trackEvent with the literals "Resources" and "Map", plus the label "Clinic". The parking handler sends the same category and action as separate literals, and CardViewItemWithText, the fragments, MainActivity's drawer listener and PatientDischargeViewTypeHandler all hard-code their own strings. Nothing ties these copies together, so a misspelling or a later rename in one place quietly breaks grouping in the reports. The fix is to route every category, action and screen name through constants in a util class in the util package, next to NavUtils, and to import it wherever these literals appear today. The dispatch period in AnalyticsModule goes there as well.

I keep the per-item labels ("Clinic", "Parking") as literals because they describe only that one click. The constants must hold exactly the current strings so existing reports stay continuous. Milestone completion is the place to check closely, since its constant name differs slightly from the "Milestone Completed" literal it replaces. A simple test should confirm that each constant equals the string it replaces.